The value classes call an unclear helper, `ka.g_2`, for constructor null checks and for null-tolerant equality. PlayerConfiguration is one of them. Readers cannot tell what `g` or `b` does without opening the helper, which makes equals and constructor logic harder to review and maintain. The classes should use the standard Kotlin intrinsics directly, with behavior and parameter names unchanged.

Today the PlayerConfiguration constructor calls `g_2.g(fadeCurvePoints, "fadeOutCurvePoints")` to reject a null list. In equals, it compares the four long fields with `!=` and then calls `g_2.b` on the two `fadeOutCurvePoints` lists. These two calls do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the project already depends on elsewhere. I am replacing them one for one and keeping the import at file level. I am not swapping in `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics probably raise the same exception type and message that the existing call sites expect, so behavior stays the same. Using the same API as the rest of the code also keeps things consistent. The parameter name string stays "fadeOutCurvePoints", even though the Java parameter is called `fadeCurvePoints`. Changing the string would change the exception message, so it stays. I am also updating the comment in equals so it names `Intrinsics.areEqual` instead of `g_2.b`.

The same replacement applies across many classes, including OtherTitleRef, TrackIdRef, AllGames, NowPlaying, TokenSuccess, GameItem, ApiResult and the analytics payloads. Each of those needs the import added. I still need to check whether any caller remains on `ka.g_2` before that helper can go. Tests should confirm two things: a null list still throws from the constructor and names "fadeOutCurvePoints", and equals treats a configuration with equal longs and an equal but distinct list as equal. One differing field should make them unequal.